In the wind detail dialog, the "now" label sits on the first hourly page. In right-to-left layouts the hourly list is ordered the other way, so "now" lands on the wrong hour. The current hour should carry "now" in both LTR and RTL.

The label loop walks arrayList3 of HourlyWeather and formats each time with sDF3. It hard-codes index 0 as the "now" entry. Every other entry gets its formatted time, except a midnight label ("00:00", "0:00" or "12 AM"), which the date replaces. The fragment has a this.rtl flag, and the comment assumes the current hour is always first. In RTL the current hour is probably at the end of arrayList3, so index 0 gets "now" while the real current hour shows a plain time. The fix I'd pick is to choose the "now" index from this.rtl: arrayList3.size() - 1 in RTL, 0 otherwise. Reversing the list or the labels afterwards would be more invasive. I still need to confirm that this.rtl matches how arrayList3 is actually ordered.

The midnight rule stays as it is. With one item, both branches pick index 0. A test should check that in RTL "now" appears only on the last label and a real time appears at index 0.